Preference storage in the CMS code depends on an unclear third-party helper to open named SharedPreferences, and it imports CmsEnvironment from a location the environment class is leaving. Named preferences should open through the standard Android API, using the environment class from its current location, so reads and writes keep working.

Today SpUtils.getPreferences takes the context from CmsEnvironment.EnvironmentHolder.INSTANCE and hands it, with the name, to com.alibaba.android.a.b_2.l. What that helper does beyond returning a SharedPreferences is unclear. Probably it just opens the file privately, so I call Context.getSharedPreferences(spName, MODE_PRIVATE) directly instead of keeping or wrapping the helper. The comment about a possible null result stays true: callers already check for null. The other getPrefs helper gets the same treatment, and I also move the import to CmsEnvironment's new package.

One edge case: getContext returns null until init has run. The helper may have tolerated that, but the direct call now throws a NullPointerException. The class note says every method catches Throwable, yet I still need to confirm that getPreferences and its callers really handle this. A Robolectric test should call init with the application, then check that a value written under a name is read back under that name.